The notification tests check text and flags but leave no picture of what the user actually sees. The push dialog for an unread article and the permanent notification both need a saved rendering, so a reviewer can judge how they really look and spot visual regressions that text assertions miss. That means real graphics must be available when these tests run.

Right now aPushForAnArticleNotYetReadIsShownAndOnceItIsReadAPushForItIsDropped builds a Launcher inline, calls start() on it and throws it away. It then asserts that the latest dialog is showing and that its content text reads "The coding lab adds evening classes". Nothing captures how that dialog looks. The Launcher probably already has a save(view, name) helper for writing a rendering, but I can't call it without a reference. So I'll keep the Launcher in a local variable, start it the same way, and once the content assertion passes, save the dialog window's decor view under "push". That snapshot is taken before the click on btn_right, while the dialog is still showing.

Robolectric's default graphics mode probably won't draw real pixels, so I'm annotating the class with @GraphicsMode(NATIVE) and not trying to fake it per test. The sibling PermanentNotifyManagerTest gets the same treatment. There, the notification's contentView isn't attached to any window, so I apply it into a FrameLayout. I measure it at the main activity's decor width, exactly, with unspecified height, and lay it out before saving. The dialog already lives in a window, so it needs none of that. The existing assertions stay as they are. What the test should pin down is that the save happens while the dialog is showing, so the picture matches what the user is asked about.